The shared-preferences helper is getting a clearer name, PreferenceUtils, which the new login and HTTP client tests already call. The login code still refers to the old PrefUtils, so the project will not build. Login must keep saving the account and the login result where the rest of the app and the tests read them.

Today, when the login response's status code is "0", LoginApiImpl pulls out "result" and stores two strings through PrefUtils.putString: "login_name" holds the account, and "login_result" holds the result JSON. HttpClientImpl reads "login_result" through the same helper to find the auth token, and writes null to it on a 403. Once the helper class is renamed, every caller has to follow. Here that means the import and the two putString calls. The keys, the condition and the returned object stay as they are. I could keep PrefUtils as a thin alias that delegates to the new class. I'd rather not, because two names for one helper invite drift.

HttpClientImpl gets the same rename, so its reads and its 403 clear still hit the entry that login writes. Any other PrefUtils callers in the project still need a look. The tests should pin down two cases. A good login as "demo" leaves "login_name" set to "demo", and leaves a "login_result" whose account is "demo" and whose authToken is non-empty. Empty fields, a wrong password, or a refused connection leave "login_result" null.